The images-in-group screen's `uploadImageSuccess` override no longer lines up with the `FileUploader.OnUploadListener` callback, which probably now reports server URLs as a read-only list. The screen should build again and still register uploaded image URLs with the current group.

Right now `ImagesInGroupActivity` overrides `uploadImageSuccess` with `serverUrls` typed as `MutableList<String>`. It passes that list on to `requestSetImageUrlInGroup`, which also takes a `MutableList`. The listener most likely hands back a plain `List<String>` now, so the override's parameter has to match. The helper only calls `urls.joinToString(",")` to build the `addCustomizeGroupItem` request and never mutates the list. So I can widen both the override and the helper to `List<String>` instead of copying with `toMutableList()` at the call site, and avoid an extra allocation. `filePaths` stays `MutableList<String>?`.

`VideoListActivity` implements the same callback and needs the identical parameter change. Any other implementer of the listener probably needs a look too. The comment above `Preconditions.checkNotNull(serverUrls)` claims it throws on an empty list, but `checkNotNull` only rejects null, so that comment is worth a look.

A test should pin two things: the screen compiles against the listener, and a successful upload still sends the URLs to `createImageItem` joined with commas for the current group ID.